The duration-recording playback test opens a camera's plan list and taps the newest plan, but it does that by measuring and laying out the RecyclerView by hand at a fixed pixel size and clicking whatever view it finds. That is brittle and does not reflect how a user reaches the row. I want the test to tap the plan row the way the app really shows it, on a defined phone-sized screen.

Right now the test waits only for the adapter's item count to be above zero. It then forces a measure and layout of the list at 1080×1920 by itself, takes the last child, and calls performClick on ll_click_item_lay, or on the whole row if that view is missing. So the list is not laid out by the activity. The click can also quietly fall through to the row, which means the test could pass without ever hitting the real tap target. The underlying reason is that Robolectric has no defined screen size here, so the list has no children until something lays it out.

I would give the test class a real phone configuration by adding the qualifier w360dp-h640dp next to ShadowMMKV, so the activity lays the list out itself. The wait then becomes: there is at least one child, and the last child contains ll_click_item_lay. That way the tap only happens once the actual target exists, and there is no fallback to the row. Then I click it through AppDriver.click with that id, so it goes through the same driver path as the other screen tests. The View import is no longer needed. The test still expects the player to be the next started activity within 3 seconds, so a missing row or a missing click target now fails clearly at the wait.